The task bill list still formats its timestamps through the old formatWithPattern extension and gets its context from the old app package holder. Elsewhere, time formatting has moved to one shared formatter and the holder has a new package. Bring TaskBillHelper in line so it compiles and keeps showing bill times as "yyyy-MM-dd HH:mm".

TaskBillHelper builds each bill row with a localized name from AppContextHolder.getContext().getString(nameId), an icon, the income text and the bill time. That time is formatted through the formatWithPattern extension from com.tb.live.ext. The surrounding code now formats dates and clocks through a single TimeFormatter object. The repo actions use TimeFormatter.formatWithPattern(millis, pattern), and the online countdown uses formatClock. AppContextHolder is also now imported from appcontext instead of app. The old extension and the old package are probably going away, so this helper would stop compiling.

I'll keep the change to imports and the one call site. bill.time becomes the first argument to TimeFormatter.formatWithPattern, and the pattern stays "yyyy-MM-dd HH:mm" so the displayed text is unchanged. I should check that bill.time has the type the new function expects, probably epoch millis as Long like the other callers. A test should pin down that a known timestamp still renders in the same format.